The environment info provider still talks to the old user-info and location APIs. The user-info factory object it uses is going away, the city model now exposes its path array and center coordinates under different names, and the location facade no longer offers the current location as a property but through a call. As a result, this class no longer compiles against the updated auth and location modules. It needs to move to the current APIs without changing what it reports: the same user fields, city slug, name, geo id, path arrays, lat/lon, and the real device location and rounded accuracy.

Right now buildUserInfo gets its map from UserInfo2.factory.create(prefs), converts it with toMap(), and then, if webAuthTokenProvider returns a token, builds a mutable copy with the token merged in. The value lookup reads locationFacade.selectedCity for slug, name, geoId, pathArray and center.latitude/longitude. It reads locationFacade.currentLocation for the real lat, lon and accuracy, and locatedCity for geoId and pathArray. The auth and location modules have moved on. The user-info entry point is now EnvironmentUserInfo.create(prefs). City objects expose yandexPathArray instead of pathArray, and center.lat/lng instead of latitude/longitude. The facade's current location is a method, getCurrentLocation().

I'm keeping this a mechanical migration. Every key maps to the same conceptual value, and the null-safe chains stay in place, so a missing city or missing location still yields null. I'll call getCurrentLocation() in each of REAL_LAT, REAL_LON and REAL_ACC rather than caching it. Each key is resolved independently, so one call per lookup matches the old per-access property read. If getCurrentLocation does real work, that's probably fine. REAL_ACC still goes through accuracyOrNull and roundToInt, so the "null when no accuracy" behaviour holds. The comment in buildUserInfo still mentions UserInfo2 and should probably be updated too.

I still need to check that yandexPathArray has the same shape and contents as the old pathArray, and that lat/lng are the same units and types as before. Otherwise consumers of these values would silently change. I also need to confirm that EnvironmentUserInfo.toMap() produces the same keys. Tests should pin down that each key returns the expected value from a stubbed facade, that the values are null when the city or location is absent, that accuracy is rounded, and that the token is merged into the user map without mutating the original.